In the battery optimization screen, several small state and resource problems build up with use. When the user switches away from panel-based insolation back to total or direct insolation, the previously selected panel still counts as chosen. Database cursors and the panel database adapter are left open on some paths, most visibly when the panel selection dialog is dismissed with the back key. The month selection dialog can also report stale or default months if the user closes it without tapping a list entry. The screen should always reflect and apply what the user actually sees, without leaking database handles.

In the branch of the insolation update that shows total or direct insolation, the code sets the label text from CacheData.showTotal but leaves the iam field untouched. So a panel picked earlier still counts as the current selection even though the UI has moved to a non-panel mode. Any later computation that checks iam would probably still treat it as active. I want to clear iam to null in that else branch so the field matches what the label says.

On the database side, the method that fills the list of IAM descriptions iterates cIAM and then calls adapter.notifyDataSetChanged() without closing the cursor. The lookup that reads one IAM by identifier opens cIAMlit, calls moveToFirst, and reads columns 1 to 14, but never closes it. The fix is to close cIAM after the loop. For cIAMlit I keep the result of moveToFirst in a local. If there is no row, I close right away. If there is a row, I close as soon as the last column (Ap) is read and before the IAM constructor runs. That way the cursor is released on both outcomes without restructuring the existing if block.

The select-panel dialog opens an IAMDatabaseAdapter and relies on the list branches to close it. The back key handler calls closeSelectPanelDialog(true) and dismisses the dialog, but nothing closes dbAdapter on that path. I close it there and update the comment so the ownership rule lists the back key too. I could instead close it from a dismiss listener. That would centralize the cleanup, but it risks a double close alongside the branches that already close it, so mirroring the existing per-path pattern is the smaller change. I still need to confirm that the other keys, which are swallowed, never reach a path that needs the adapter closed.

In the month dialog, the text views are initialised from start.getMonth() and stop.getMonth(). However, initialSelectedMonth and finalSelectedMonth are only written by the list click handlers, while OK and back both pass those fields to closeSelectMonthDialog. Without a click, whatever values they held before get applied, which may not match the displayed months. Seeding both fields from start and stop when the dialog opens fixes this, and the click-handler comment needs a note that the fields are now seeded first. The month values are 1-based here: myResArray is indexed with getMonth()-1, and the click writes position+1. So assigning getMonth() directly keeps the convention consistent.

Tests should cover these cases. After switching from panel mode to total or direct, iam is null. Opening and backing out of the panel dialog leaves no open adapter. Looking up a missing IAM identifier and an existing one both leave no open cursor. Opening the month dialog and pressing OK or back without clicking applies exactly the start and stop months shown.